The device-bind requests in BindRepository take their "timeZone" value from `r_2.h0()`, a helper whose name says nothing about what it returns. The bind code should instead get the value from the project's own, clearly named date helper. The value sent must stay the same for every bind path. This matters because the timeZone field affects how the cloud handles a newly bound device, and an unreadable dependency makes that field hard to check or maintain.

BindRepository builds a HetParamsMerge in three places: the productId bind, the bindType/mac/brand/subtype bind, and the else branch with deviceId, mac and version "1.1". Each one adds "timeZone" from `r_2.h0()`, imported from `c.z`. The name and package tell me nothing about what that value is. I plan to use `DateHelper.getTimeZoneOffsetHours()` from the repository helpers instead, wrapped in `String.valueOf` because the params take strings. I would rather rely on a helper whose name states its meaning than keep an opaque one or inline a TimeZone calculation in each of the three builders. Other classes are getting similar cleanup, where `c.o` types become the androidx lifecycle ViewModel and MutableLiveData.

The main risk is the format of the value. Before switching, I need to confirm that `getTimeZoneOffsetHours()` produces the same string `h0()` did. That means the same sign handling and the same treatment of zones whose offset is not a whole hour. If it returns a double, `String.valueOf` would append ".0", and the server may reject that or read it differently. I also need to check whether the offset follows daylight saving the same way. A test should run all three bind branches under a fixed default time zone and assert the exact "timeZone" parameter, covering a negative offset and a half-hour zone. The other parameters should stay exactly as they are.